Names of items inside folders are carried by a type called `Cursor`. That name suggests a position in a listing rather than an item's name, which confuses anyone reading the transfer, import and storage code. The type should be renamed to say plainly what it holds, with no change in behaviour.

In `TransferTask` the optional `names` array and each resolved name are typed `Cursor`. A name comes from `names[i]` or from `node.getName()`. It is then advanced with `nextName()` while `target.getNode().findKey(name)` returns something or the `cursors` list already contains it. The same type also runs through `FolderItem` (batch transfer, copy and import), `ImportJob`, `StoreFs` and `ImportConflictResolver`. It is the value type for an item's name, so the rename has to cover every signature and local at once. I rename the type outright rather than keeping the old one as a subclass or wrapper. Java has no type alias, and a second type would leave two names for one concept.

Nothing about uniqueness resolution should change. `getName()`, `findKey`, `nextName`, `of` and `equals` must keep their meaning under the new type, and I still need to check those declarations. Local names such as `cursors` and `targetCursors` can stay for now. A test should confirm that transferring items whose names collide still produces the same successor names. It should also cover two items in one batch that resolve to the same name, which relies on `contains` and therefore on `equals`. Finally, `batchTransfer` must keep the name slices aligned with the node slices, sending each full batch first and the remainder last.